The date-parsing helper in Util keeps its three SimpleDateFormat parsers in variables called sdfx, sdfx2 and sdfx3. The names don't say which input format each one handles, so a reader has to look back at the pattern strings to follow the branches. The variables should be renamed so each name says which format it parses. Behaviour must not change.

The method returns "" for blank input. Otherwise it picks a parser by looking at the string: input containing "/" goes to the yyyy/MM/dd parser, input containing "-" goes to yyyy-MM-dd, and input exactly 8 characters long goes to yyyyMMdd. Anything else leaves date null. The parsers are lenient, so "2020-13-01" rolls over to 2021-01-01, and a ParseException is printed rather than thrown. I am renaming the variables, not restructuring the method. Shared static formats or java.time would change both the leniency and the thread-safety behaviour, and that is out of scope for a naming pass.

The same pattern pair, sdf1 and sdf2, appears in InvoiceWS and InvoImportService, so I am using the same names there: dashDateFormat, compactDateFormat, and slashDateFormat for the third parser here. That keeps the naming consistent across files. Since this is only a rename, the order of the branches, the length check and the returned "" all stay exactly as they are. A test can pin one input of each form, a rollover case like "2020-13-01", and a non-8-character input with no separator returning "".